String resource references in the UI layer go through an indirection, an app.base2.StringIds holder (and in places com.example.tv.core.StringIds or a LayoutIds holder), instead of the app's own generated resources. This makes it unclear which identifier a dialog or confirmation text actually resolves to. It also ties UI code to a holder that has to be kept in sync with the resources.

The delete confirmation types, the settings dialogs and the onboarding and profile option lists should refer to the app's own string and layout resources directly. Every label, default and cancel text must stay exactly as it is today.

DeleteConfirmationType builds its string ids from StringIds. RECORDINGS and PLANNED_RECORDINGS pass their own description, all-description, confirm and delete ids, plus a zero for cancel. Their mask of 16 makes the secondary constructor substitute general_cancel for the cancel id. RECORDED_EPISODES passes zeros for both delete and cancel and uses mask 24, so it gets general_label_delete_all and general_cancel. The bit layout follows argument order: 1 description, 2 allDescription, 4 confirm, 8 delete, 16 cancel. The defaults for bits 1, 2 and 4 are general_label_confirm_delete, the same again, and general_label_delete.

The StringIds holder is an extra layer between the code and the generated app.R. Several classes in the settings2 package import app.base2.StringIds. CreateProfileConfirmFragment imports a different StringIds from com.example.tv.core together with app.base2.LayoutIds, so there are at least two holders to keep aligned. Going straight to R.string and R.layout removes that drift risk and makes the references readable.

I don't want to redesign the mask constructor. I could replace it with Kotlin-style default parameters or explicit overloads, but that would change the enum's shape for no benefit here. Swapping the constant source while keeping every mask value and ternary structure intact keeps behaviour identical. The same applies to the Kotlin and Java dialogs: only the identifier prefix and the import change. I'll add `import app.R` and drop the StringIds import in each file. In CreateProfileConfirmFragment the fragment_create_profile_step layout moves to R.layout as well, and both holder imports go away.

There are a few edge cases. The zero placeholders in RECORDED_EPISODES must keep being ignored, so mask 24 must stay exactly as it is. Every name used must exist under R.string with the same spelling. That includes recordings_episodes_delete_confirmation_confirm, settings_title_history_cleared, activate_replay_button_title and network_button_start, and each still needs checking against the resource files. ClearHistoryDialog and ClearHistoryConfirmDialog pass an id to notifyListener, so that parameter has to accept an R.string int. It probably already does, since it is just an int. OnboardingPresenter also needs the switch. Any other files still importing either StringIds holder have to move too. Once nothing references them, whether the holders can go is a separate question that still needs a look.

A test should pin down the resolved ids for each DeleteConfirmationType. For RECORDINGS and PLANNED_RECORDINGS, cancelRes should equal R.string.general_cancel and deleteRes should equal the confirm id. For RECORDED_EPISODES, deleteRes should equal R.string.general_label_delete_all and cancelRes R.string.general_cancel. A quick check that each option dialog's buildItems returns the expected labels would also catch any mismatched resource name.